AuthNetwork is internal today, so code outside the module cannot supply or call its own network implementation. Its request and Params generics also require non-null type arguments, which rules out nullable request bodies and response types. It should be public and accept nullable types so other modules can plug in their networking.

The AuthNetwork interface in com.liulishuo.russell.network is declared internal. Params has the bound B : Any, and request has the bounds A : Any, B : Any. Those bounds mean a caller cannot ask for a nullable response type, and probably not a nullable body either, even where the server can legitimately return nothing. Because the interface is internal, no code outside the module can implement or reference it. That blocks plugging in another transport, and it also stops the new public processor helpers from exposing it.

I'll make the interface public and drop the Any bounds, keeping the out variance on Params. That is simpler than adding a separate public wrapper. Callback results then become Either<Throwable, B> with B possibly nullable. So I still need to check every existing implementation and caller for places that relied on non-null B, such as casts or responseClass lookups, so that they still compile and handle null. A test should implement AuthNetwork from outside the module and deliver a null B through the callback without a crash.